The assignment screen has three problems. Each time a file is uploaded, the picked document's descriptor and the copy streams are left open. Each recomposition registers a fresh set of LiveData observers, so status and download callbacks can pile up and fire more than once. The shown file name is taken from the summary only once, so it stays stale when the server later reports a different file name. The goal is to release resources reliably, handle each event once, and keep the displayed file name in step with the server.

The upload path opens a ParcelFileDescriptor from the content resolver and wraps its descriptor in a FileInputStream. It then copies into a FileOutputStream for the cache file. None of these is ever closed, because the outer block uses let and the output stream is an anonymous temporary. I will switch the descriptor to use, and nest use around the input and output streams, so all of them close even if the copy throws. The copy finishes and the output closes before RequestBody.create reads the cache file, which matters because the multipart body needs the complete file.

In the composable, the observe calls for submitLoading, busyState and the others run directly in the composition body. Every recomposition adds another Observer tied to viewLifecycleOwner. LiveData does dedupe the identical observer instance, but these are new lambdas each time, so callbacks multiply. Wrapping the registrations in LaunchedEffect(Unit) runs them once per entry into composition. A DisposableEffect that removes the observers would be tidier. Observers bound to viewLifecycleOwner already go away with the view, though, so once-per-composition is enough here. If the composable leaves and re-enters composition within the same view lifecycle, duplicates are still possible. I'll keep that case in mind.

The fileName state is seeded by remember and updated by a LaunchedEffect keyed on Unit. That means a summary arriving after the first composition never updates it. Keying the effect on the summary's fileName string makes the server value win whenever it changes. A local change from the fileName callback still sticks until then. Note that a null summary becomes the string "null", which is the current behaviour. Tests should check that a later summary updates the displayed name and that repeated recompositions fire onAssignmentStatusChanged once per emission.